Several helper names say something other than what they do. The clock formatter is named as if it returns a day, the display-to-jin converter is named as if it only rounds, and the user lookup returns an ID. The weight input dialog's local variables repeat the confusion. The names should match what each helper does, so callers stop misreading them.

In the weight dialog, the date label is built from `DateUtils.formatDate(date)`, stored in a local called `month`, and from `DateUtils.formatDay(date.getTime())`, stored in `day`. Both are then passed into string 2131689857. But `formatDay` formats "HH:mm", so it is a clock time, not a day, and `month` holds a full date. When saving, `AppUtils.roundWeight` is used, yet its own comment says it converts a display-unit value to 斤. Unit 2 and unit 3 both go through it, so the name hides the unit conversion.

I'll rename `formatDay` to `formatClock` and `roundWeight` to a two-argument overload of `convertFromDisplay`, next to the existing one-argument version, which then delegates to it. The locals become `timeText` and `dateText`. The argument order into the format string does not change. The behaviour stays the same. Other callers need updating: DateUtils' own note-time formatter, DataRulesTest, and, for the parallel `getUser` to `getUserId` rename, UserManager.isLoggedIn and LoginSyncTest. Tests should keep pinning the same jin values under each unit.